The back text on postcards and greeting cards is sized from the size of its weighted text box, not from the card. So a chosen text size is a different share of the card depending on where the card is drawn: the write side, the font screen, the preview, lying or upright. A long text can look fitted in one place and cut off or oddly sized in another. The chosen size should be the same share of the whole card everywhere, and the text should always show in full.

Right now `PostcardBack` and `GreetingCardInside` each record `boxSize` through an `onSizeChanged` on the inner weighted, clickable text box. They pass that to `MPCAutoSizingBackText`, which probably hands it on as the calculation size. The fitter then scales the sp value by that box's width, times 2. So the scale depends on the text box's shape and on the screen, not on the card. I'll move the `onSizeChanged` up to the outer aspect-ratio `Box` in both composables, so `boxSize` becomes the whole card's size. I'll also fix the comments that say it is the text box's size. I considered computing the card size from the box size and the weights. That would copy the weight fractions into the size logic, and it would break if the layout changes.

Once the calculation size is the card, the fitter scales by the card's long side. That keeps a size the same share of the card whether it lies or stands upright. The fitting area must then come from the view's own measured size minus its padding, so `BackTextEmojiView` has to report the fit again when its size changes. `VerticalTextView` should decide rotation from the card's shape when it has a card size, and apply the size as soon as the card size is set. An edge case is a view with zero size, where the fitter returns every size. A test should write a long back text near the 450-character limit. It should then check that the write side, the font screen and the preview use the same share of the card and show the whole text.